The device repository doesn't build against DeviceDao right now. It needs to delete a device row from inside a coroutine, and it needs to treat the urn-list observation as a typed stream of device entities. Without both, deleting a device can't clear the local row, and observed devices come through untyped.

DeviceDao extends RoleListQueryDao, and observeByUrnList currently returns a raw Flow. It builds a "SELECT * FROM device WHERE uid IN (...)" query and hands a DeviceEntityQueryCallable to CoroutinesRoom.createFlow over the device table. That table is read with no transaction. DeviceRepoImpl now calls deviceDao.delete(deviceData.toDeviceEntity()) inside a success branch and maps the observed rows as entities. That doesn't compile when the flow is untyped and there's no suspend delete. I'll type the return as Flow<List<DeviceEntity>>, and the abstract declaration in RoleListQueryDao has to change to match.

For delete, I'm overriding the Continuation-style method so Kotlin sees it as a suspend function. It runs deletionAdapter.handle(obj) through CoroutinesRoom.execute with inTransaction true and returns Unit, but without the beginTransaction/endTransaction that Room's generated deletes wrap around the call. Routing it through the shared-statement helpers is an alternative, but using the existing adapter keeps the entity-key matching. A test should insert a device, delete it by an entity built from DeviceData, and check that the urn-list flow re-emits without that row. It should also cover a delete of an id that isn't there.